The blurred-background line in ThemeProfileActivity is cluttered with redundant casts: the activity is cast to Activity before being handed to Glide, and each screenshot entry is cast to String. Clean the line up without changing what loads or how it is blurred, so it is easier to read and maintain.

The line takes the first screenshot of thismodel. If the string starts with "http", it is loaded as a URL. Otherwise it is wrapped in a ThemeImage.ThemeAssetUri built from the package name and the screenshot string. Either way it is loaded as a bitmap, blurred with BlurBitmapTransform and put into the blr ImageView. The (Activity) cast on this does nothing, since the class extends Activity and Glide.with accepts it directly. The (String) casts on getScreens().get(0) only matter if getScreens() returns a raw list, and I need to confirm it is typed as a String list before I drop them.

I'm only removing casts. The ternary, the http check, the empty-list early return above and the transform chain all stay as they are. The only risk is compilation, in particular whether Glide.with resolves to the Activity overload. A test only needs to confirm that both the http path and the asset path still load into the blr view.